The goods details screen pages its goods, details and comment tabs through a separate title-pager adapter that largely duplicates the order list tab adapter. We want one adapter to serve both screens. The goods details screen should keep its three titled tabs and fragments, and the order tabs should behave exactly as they do now.

Today GoodsDetailsActivity builds its three fragments (goods info, detail web, comments) and hands them, with three title strings, to ItemTitlePagerAdapter. OrderTypeAdapter only knows the order case. It is built with an order position, and getItem creates an OrderAllFragment whose arguments carry the order type. Its mFragments field starts as an empty LinkedList. Rather than subclassing it or keeping two near-identical adapters, I'll give OrderTypeAdapter a second constructor that takes the fragment manager, a fragment list and the titles. getItem will return the list entry when mFragments is not empty, and otherwise fall through to the existing order-type path. Because the order constructor never fills mFragments, the order screens are unaffected.

There are edge cases to check. An empty list passed to the new constructor silently falls back to creating order fragments. getCount and getPageTitle must take the list size and mTitles into account, which still needs a look. The class comment should also describe the list mode. Once nothing else uses ItemTitlePagerAdapter, it can probably go. A test should confirm that the goods details pager shows three pages in order with the goods, details and comment titles. It should also confirm that the order tabs still produce OrderAllFragment with the right type.